The wall-probing routine that decides how far an actor can shift along a surface is hard to follow. Its main result is held in a local variable with an opaque name, which is set by a probing loop, sometimes replaced by a negated count, and finally returned. Anyone reading or changing the per-direction movement logic has to work out what that value means each time. I want this routine to read clearly, with the returned quantity named for what it is. Actor movement, collision and every return value must stay exactly as they are now.

Right now `probeWall` switches on `actorDir[actorIndex]` and, for directions 2 through 9, walks up to 7 pixels away from the actor's position while calling `isSolid` at offsets that depend on the direction. A local called `v1` carries the result. It is first used as the loop counter for a probe that counts solid or non-solid pixels. If that probe ends at zero, a second loop counts with an inner `v`, and `v1` becomes `-v`. Directions 5 and 7 run in the opposite order: the negated count comes first, and the positive probe runs only when it is zero. The method returns `v1` in every case.

The trouble is that `v1` says nothing about what it holds. It is a signed step offset: a positive count in one probe direction, or a negative one in the other. The name makes a reader trace all eight branches before they can trust what the caller receives. A name like `step` states that directly, and it suits both the forward loop counter and the negated fallback value, because both are step distances along the probe.

I am choosing a pure rename over restructuring. The eight branches look similar enough to suggest factoring them into a table of offsets or a helper that takes two probe lambdas. However, the offsets are not uniform: some probes check one point and some check two, and 5 and 7 reverse the order of the two phases. Folding them together now would risk subtle changes in collision behaviour. I am also leaving the inner `v` variables alone. They are short-lived temporaries scoped to each block, and every one of them is immediately negated into the result, so their meaning is clear from context.

Since this only renames a local, what I have to check is that the new name collides with nothing. `step` must not shadow a field that this method reads, and it must not clash with another local in the same scope. The `v` declarations live in nested blocks and stay distinct. Every condition, bound and arithmetic expression has to stay character-for-character the same apart from the identifier. That includes the `< 7` limits, the `+ 12`, `- 17` and `± 1` offsets, and the mix of `++v1` and `v1++` increments, which are equivalent in a for-update. The odd shape of cases 5 and 7, where the `break` sits inside a braced block, also stays as it is, because changing it could alter the control flow. The Javadoc above the method probably deserves a look in case it mentions the old name or can now describe the return value more precisely.

Nothing outside the method should need to change, since callers only see the returned int. I will still search for any comment elsewhere that refers to `v1` in this routine.

For tests, the useful thing to pin down is the return value for each direction in a few tile layouts. One layout should make both probes stop at once, giving zero on both probes. Another should have a wall partly in the way, giving a positive count below 7. A third should be fully blocked, reaching the cap of 7. A fourth should trigger the fallback, giving a negative result, and for directions 5 and 7 it should also exercise the case where the negative phase yields zero and the positive probe runs. An unknown direction should return 0 through the default branch. If these values match before and after the rename, the change is behaviour-neutral.